In the Robolectric app tests, AppConfig.downloadDir is computed once and stays in a static, but the simulated external storage root can differ between tests. Download paths then stop matching the storage directory. Each test should see a storage root that agrees with downloadDir, so download-related tests behave like on a real device.

AppTestBase's startBackend starts BackendServer and resets AppConfig statics such as currentHost and companyRouteUrl, because statics survive from one test to the next in the same class loader. AppConfig.downloadDir is read once and probably built under the external storage directory. Robolectric probably gives each test a fresh external storage location, so after the first test the cached downloadDir points somewhere other than the current storage root. On a real device that root never moves, and AppConfig assumes it doesn't.

I could reset downloadDir the way the other statics are reset, but that changes the read-once behaviour the code depends on. I would rather make the environment match the device: call ShadowEnvironment.setExternalStorageDirectory with the part of downloadDir before "/Vendor/". If "/Vendor/" is missing, indexOf returns -1 and substring throws, so the layout has to keep that segment. A test should check that a file written to the download location lands under the current storage root in a second test of the same class.